On the stage screen, a replaced stage button is not removed properly. The lottery dialog is built once and then reused, so each later open shows stale contents. The stage buttons and the lottery dialog should be cleanly replaced so the screen reflects current state.

When a stage button is replaced, the current code looks up the old Button in stageButtons and removes it from stageLayer. The buttons probably live inside the scrollable content of `layer`, not directly under stageLayer. If so, that removal does nothing, and the old button stays on screen under the new one. I'll remove it through layer.removeScrollableChild instead, still calling cleanup and dropping it from the map. I should check that this is the same container the button was added to.

createLotteryDialog only builds the dialog when lotteryDialog is null. After that it reuses the same node, so its layout and contents never refresh. I'll remove any existing lotteryDialog from this node and always rebuild it with showBuyDialog. The lotteryRect math then uses the fresh dialog's size. The game screen elsewhere is moving the same way, removing dialog nodes instead of only hiding them. A test should open the lottery dialog twice and confirm that only one dialog node exists. It should also replace a stage button and confirm the old one is no longer a child.